When a data curve uses a scaling function, the generated gnuplot command file writes a " thru <function>" clause. Gnuplot 5 no longer accepts `thru`, so these plots fail. A custom legend position is also written as "set key <x>, <y>", and gnuplot does not read that as a position. Both should produce commands that current gnuplot accepts, placing the data and the legend as the user set them.

Right now, when `lineMarkerScalingBestFit.GetScalingFunction()` is not empty, the code converts carets to `**`. It then writes " thru " plus that function ahead of " using X:Y". Modern gnuplot has dropped `thru`. The usual replacement is an expression inside the `using` column spec. So when a scaling function exists I'll write the y column as "(var = $N, func)". The variable is the frame's independent variable name from `GetFunctionIndependentVarNameXOrTheta()`, and N is the y column number. Gnuplot's serial evaluation assigns the column value to that variable and then evaluates the user's function of it, which keeps the meaning `thru` had. A simpler option would be substituting `$N` textually into the function string. That is fragile, for example with `exp(x)` or when the variable is `theta`, so I prefer the assignment form. If there is no scaling function, the plain column number is written as before, and the cubic-spline `smooth csplines` suffix stays after it.

The legend problem is separate. "set key 0.5, 0.8" is not a position in current gnuplot, so that branch needs "set key at " before the x and y strings. The default "set key" branch stays the same. A test should view a graph with a data file, a scaling function and a custom legend location. It should check that the command text contains the `using 1:(x = $2, ...)` form and "set key at". It should also confirm gnuplot accepts the commands without error.